The live TV fragment's view model is reached in several ways: some helpers call `getLiveViewModel()`, others read `liveViewModel`. The helper classes should all use one consistent way to reach the fragment's view model. This makes the code easier to read and to refactor.

In the row focus handler, every read and write of the fragment's view model goes through `fragment.getLiveViewModel()`. That covers fetching `rowsPrograms[rowIndex]` on Up/Down focus, reading the previous `focusedRowIndex`, and setting `focusedRowIndex` and `focusedCardIndex` before `onRowFocusChanged`. Sibling helpers mix `getLiveViewModel()` with a `liveViewModel` property. I want them all to use a single `viewModel` property on the fragment, the same name other fragments such as SelectSeasonTvFragment use. So I replace each accessor with `fragment.viewModel`.

The behaviour must stay identical. The previous row index is still read before it is overwritten, so `onRowFocusChanged` gets the prior row. The `orEmpty()` fallback and the known throw when a row holds fewer programs than the focused index are left unchanged. Other files also need updating: FocusCardRunnable, ChannelRowsLoader, LiveTvCallbacks, the time-left updater, and probably the fragment itself, which needs a public `viewModel` property. Existing focus-navigation tests should keep passing. I'd check that focusing a new row leaves `focusedRowIndex` and `focusedCardIndex` updated and passes the old row index to the change handler.